The program details view model factory takes its six dependencies through a type, c_2 imported from the nw package, whose meaning is unclear. Other code cannot hand it ordinary injection providers, and readers cannot tell what the parameters are. The factory's fields, constructor and static create method should take the standard javax.inject provider type, in line with the article, global paywall and lesson preview view model factories. The factory should still hold its six sources, read nothing until get() is called, and build the view model the same way.

The factory holds six public final fields: preferences, program lookup, bookmark setter, feature check, navigator and saved state. Each is typed as c_2 from the nw package. The constructor takes the same six and stores them. The static create method takes the same six and passes them straight to the constructor. Nothing here shows what c_2 is beyond a generic wrapper around a dependency. Its name is unclear, and a caller wiring this factory has to produce that exact type.

The real need is to speak the standard injection vocabulary. The class already implements dagger.internal.Factory and carries the Dagger metadata annotations. So the natural parameter type for "something that yields a dependency on demand" is javax.inject.Provider. I am making the same move in the article, global paywall and lesson preview view model factories. Keeping this one on c_2 would leave it as the odd one out.

I will replace the nw.c_2 import with javax.inject.Provider. Every field, constructor parameter and create parameter changes from c_2 to Provider with the same type argument. Names and order stay exactly as they are, and create still forwards to the constructor unchanged. I could keep c_2 and add an adapting overload, but that would double the surface and keep the unclear type alive. I also considered typing the parameters as Dagger's own Factory. That is narrower than callers need, because any plain Provider should be accepted.

The parts of the file below create still need a look. These are get(), and probably a newInstance that builds ProgramDetailsViewModel. get() will now call Provider.get() on each field. If it currently invokes some differently named method on c_2, those calls must change too, or the file will not compile. Every caller of create() or the constructor, probably a generated component or module, must now pass Provider instances. I need to check that whatever it passes today is, or can become, a javax.inject.Provider. I also have to confirm that javax.inject is on the compile classpath of this module. I have to keep the lazy contract that the class comment states: nothing is read until get() runs. The constructor must only store references and never call into the providers.

A test should build the factory through create() with six hand-written providers that count their invocations. It should check that no provider is called during construction. It should then check that get() returns a ProgramDetailsViewModel and calls each provider. Calling get() twice should also confirm that each call resolves the providers again rather than caching a single view model. That pins the behaviour the comment describes, independent of the parameter type.